In the subscriber list, the menu items that act on one subscriber (such as editing its values) always use whichever selected subscriber was selected first. When several are selected, right-clicking a different one of them still edits the first. The subscriber that was right-clicked should become the one those items act on. Items for all selected subscribers, like downloading them, should keep covering every one.

The selection state keeps mSelectedSubscriberSeqNos in the order subscribers were selected, and getFirstSelectedSubscriberSeqNo returns the first of them, or -1 if none is selected. The items for one subscriber probably read that value, so which subscriber gets right-clicked makes no difference. I want a right click on a selected subscriber to move it to the front while keeping the rest of the selection intact. The set iterates in insertion order, so I copy it into a new LinkedHashSet, clear it, add the clicked number, and add the copy back. Re-adding the clicked number does nothing, and the others keep their relative order. If the number is not selected, I return without changing anything, because a right click must not quietly add to the selection. I make the method synchronized like the other methods, and I update the class and getter comments to say the first entry can also be one that was made first.

The action class needs a method that calls this with mSelectedMember and answers nothing, the same way the toggle does. The client menu will probably have to call it before opening. A test should select two subscribers, put the second first, check that the edit page shows the second one's address, and check that downloading the selection still returns both.